The generic local processing failure code -200 is written as a bare literal in many places: the URL download task, the file data download task, the receive handler and the data manager. Nothing ties these together, so a reader cannot tell they mean the same thing, and changing the value safely means finding every copy. These sites should share one named definition while every reported value stays exactly as it is today.

In the URL download task, -200 goes to handleUrlErrorRequest in three local failure paths. One is the message timeout, which passes per-file status 16. One is the failed or interrupted send path, which runs behind claimUrlResult and passes 64. One is the response callback when shouldHandlerErrorState rejects the parsed response, which also passes 64. The comment there says local failures use -200 while server failures pass the callback's own statusCode through, so -200 is a distinct meaning, not an arbitrary number. The same literal shows up in handleFailureDownloadAll calls, updateFwdToDb and updateNormalToDb, updateMtsStatus, reportMsgStatus and reportProcessingStatus.

I'll use one constant in HwMtsUtils, PROCESS_ERROR_STATUS_CODE, with the value -200. The task already uses that utility class for parseResponse, and the other classes call it too. I'll replace the literal at every site at once, so no stray -200 stays behind with the same meaning. I'm not naming the status values 16 and 64 in this pass, to keep the change narrow; I should confirm that an equivalent constant doesn't already exist somewhere. Behaviour must not change. The timeout still reports first and then marks the message interrupted and timed out, and the server path still forwards statusCode. A test should check that each local failure path still reports -200 with the same per-file status, and that a server error still reports the callback's code.